Across the list adapters (order confirmation, order list, order goods, shop goods, shopping cart, follow, artisan, logistics messages), display text is built by string concatenation and then wrapped in a redundant String.valueOf(...) before being passed to setText. It adds noise and static-analysis warnings without changing anything. The wrapping should go, with every label rendering exactly as it does today.

In this adapter, postPrice, count, coupon and the per-item price and count views each receive String.valueOf("…" + value). Each argument is already a String concatenation: a literal such as "￥", "共计", "已使用" or "x" joined with getPostCost(), getCarList().size(), getDescmoney(), getPrice() or getNum(). String.valueOf of a String just returns it, so the call does nothing. I can pass the concatenation straight to setText, which accepts a CharSequence. No overload or format changes. Concatenation already turns a null or numeric operand into its text, so nothing the user sees is any different. I'm not moving this into a formatting helper or string resources. That would be a larger change that also touches localization, and the point here is only to drop the no-op.

I'm doing the same across the other adapters so the pattern is gone everywhere. That covers the follow and artisan fan-count updates inside their network callbacks, the order list's serial, amount and time labels, and the multi-line logistics message. In the order list time label the Long.parseLong call stays inside the concatenation, so its behaviour on a non-numeric ctime is unchanged. String.valueOf(count) used in setFanscount and setShopfans stays, because it converts an int to a String. A test only needs to check that each view's text, for example "￥12.5", "x2" and "已使用5元优惠券", comes out the same as before.